Every query of the provider's cae table writes all known gateway ids back into the table with default admin credentials, even when no discovery has just run. Repeated queries pile up duplicate gateway rows. Separately, the Countproject path under the uhome.uhdb authority is not recognised, so clients cannot reach that table. Both should behave predictably: one set of rows per discovery, and a working Countproject URI.

In the cae branch of query there is a block that waits on discovery and catches InterruptedException. The loop that walks CAEUtil.list and inserts each gateid with uid and pass set to "admin" sits after that block's closing brace. So it runs on every cae query, not only when discovery has just happened. Each query inserts the whole list again. CAEUtil.getIP also never clears list, so stale ids are carried along and re-added too. I could de-duplicate on insert or add a uniqueness rule to the table, but those hide the real fault: the seeding belongs to the discovery step. I'll move the loop inside that block, and pair it with list.clear() at the start of getIP, so one discovery seeds only its own results. One edge case: when discovery finds nothing, nothing is inserted, and the query just returns what the table already holds.

I'm also registering "Countproject" with sMatcher under its match code. The switch arms in query, insert, update, delete and getType probably need a look to confirm they handle that code. Tests should query cae twice and check that the row count stays the same. They should also check that a second discovery no longer reports earlier ids, and do a round trip through the Countproject URI.